The task-result predicate that sends API results to presenter callbacks no longer compiles. It refers to the gift-code list, move-camera mode check, user-access list and forgot-password callbacks by names that don't match the classes that exist. One of them, the gift-code list callback, is also private inside its presenter, so nothing outside can reach it. Until the predicate points at the real callbacks, the module doesn't build, and none of these screens can get their API results. Each kind should keep the same callback, target and argument as now.

TaskResultPredicate switches on `kind` and wraps the `Result` in `filterApiResult` with a callback built from a cast `target` and `argument`. Kind 0 uses a GiftCodeActivePresenter with a Paging. Kind 1 uses a MoveCameraPresenterImpl with only the `isBasicPackage` flag of the ModeInfo. Kind 2 uses a UacPresenter with a String. The default branch uses a YourPasswordPresenter with a `UserAccountContract.CallBack`. The logic is fine. The problem is that the callback names don't resolve. `GiftCodeGetListV3Callback`, `ApiFilterCheckMoveCameraToModeCallback`, `UserAccessListCallback` and `UserPasswordForgotCallback` don't match the classes that actually exist. Those are `GiftCodeListCallback` (nested in GiftCodeActivePresenter), `CheckMoveCameraToModeCallback`, `UserAccessListCallBack` with a capital B, and `ForgotPasswordFilterCallBack`.

The fix is to point each branch and import at the real class and leave the constructor arguments and casts exactly as they are. I could instead rename the callback classes to match the predicate. But other code probably already uses those names, so renaming would spread the breakage. The predicate is the odd one out, so it should follow the classes. For kind 0 the class is `private` inside GiftCodeActivePresenter. It has to become visible to this predicate, and I'll import it as the nested `GiftCodeActivePresenter.GiftCodeListCallback`.

Making that class visible also means GiftCodeActivePresenter itself has to compile. Its callback reads fields like `templates`, `type`, `tag`, `code`, `description` and `expiredDate` from the DTOs, and those don't match what the DTOs expose, so they need the DTOs' real field names. A `when` there also needs an `else` branch. PresenterResultPredicate has the same kind of stale names for the review-order callbacks and should be pointed at the presenter's nested classes too. ServiceCodeRepository's `requestGiftCode` returns an untyped `Single<*>`, which probably should carry `Result<RepositoryDto<ReviewOrderDto>>` so callers line up. Other callers of these callbacks still need a look.

Edge cases stay as they were. A wrong argument type still fails at the cast, and kind 1 still passes only the flag. A test should build the predicate for kinds 0, 1 and 2, and for a value that falls to the default branch. Each should get a target and argument of the right type, and the test should confirm the right callback sees the result.